Extracting audio from a video picked in the gallery misbehaves. A paid user who picks two videos one after the other should get two MP3 works, each recording its real length. The extraction test cannot catch this because it fakes a fixed 2-second length for every file. The audio test classes should all see the real lengths a device's player reports, set up the same way in each class.

In this class's setup I use reflection on the private `dataSource` field of Robolectric's `DataSource`. With it I install a `ShadowMediaPlayer` media-info provider that returns each file's real length in milliseconds, computed as `(int) (duration(path) * 1000)`. `duration` shells out to ffprobe and returns seconds as a double. `AudioJoinMixTest` has an almost identical provider and its own private `probe` returning ms as an int. `AudioExtractionTest` only fakes 2000 ms for everything. That fake is probably why it never noticed the presenter saving a work's length from `diskCacheFile` after that file has been deleted.

Rather than copy the reflection block a third time, I am putting both pieces in `AppTestSupport`: `probe` returns ms and `playerReportsRealLengths` installs the provider. Each test then calls one line. The player sees the same values as before, since `probe` truncates to whole ms just as the old cast did. Here `duration` becomes `probe(path) / 1000.0`. That loses sub-millisecond precision, which should not matter if the assertions compare lengths with some tolerance, but I still need to check that. The `Field` and `DataSource` imports go. `ShadowMediaPlayer` stays for `setCreateListener`. The setup still declares `throws Exception`, which covers the helper's `ReflectiveOperationException`. The existing tests in this class should pass unchanged, which pins down that the refactor changed nothing the player reports.